Some names in the booking and BlueID code are unclear or misleading. In the swipe-to-delete drawing, a local called `item` actually holds a view, not a booking item. Clear names keep the code easy to read and maintain. Behaviour must stay exactly the same.

In MyBookingsFragment's swipe callback, onChildDraw takes viewHolder.itemView and stores it in a local named `item`. It then sizes the trash icon from that view's height and sets the icon's bounds from its right, top and bottom edges. In a bookings list, `item` reads like a booking model rather than a View. So I rename it to `itemView` to match the property it comes from. That is clearer than inventing a new name. The drawing math, the null-safe run on the drawable, and the call to super.onChildDraw all stay the same.

This is part of a wider naming cleanup. The misspelled isInitialize default goes away, and its one caller switches to isInitialized. The factory's `pageConfig` becomes `pagedListConfig`, and the Koin wiring has to pass that new named argument. No new unit test is needed because nothing changes at runtime. A compile plus a manual swipe should show the icon still draws in the same spot.